The Robolectric test suite's comments are full of references to issue numbers like "Issue 12", "issue 33" and "Issue 14 J5". Nobody reading the tests can resolve them, and they will go stale. The doc comments and inline comments should say only what each test checks, in plain words, so the tests describe themselves without depending on an outside tracker.

In GlobalSearchTest the class Javadoc starts with "Issue 12:". The test about a typed search with no hits starts its Javadoc with "Issue 33:". Two inline comments end with "(issue 33)" and "(issue 28)". The same pattern runs through PhotosTest, HomeTabTest, ReissueImageTest, StatisticsTest, PunishTest, OnLineTest and RequisitionTest. Some of those use forms like "Issue 14 J4", and some nest several issue references inside one parenthetical. The sentence after each prefix already describes the behaviour, so the prefix adds nothing for a reader.

I strip the issue tags and keep the descriptive wording. Where a comment begins with "Issue N:", I capitalise the first remaining word. Where a reference sits in parentheses at the end, I drop the whole parenthetical. For the nested album comment, I keep the descriptive fragments and remove only the issue labels. I leave the asserts, the Config qualifiers and the test names untouched, because only the text changes. There is no behaviour to test. The check is that the suite still compiles and that a search of the test sources finds no remaining "issue" references, including in the files I have not opened yet.